The click handler for the "update app" entry on the settings screen is named onClickUpadateApp, which is misspelled. It should be renamed to onClickUpdateApp so the name reads correctly and is easy to search for. Tapping the entry must still trigger the app update as it does today.

Right now SettingActivity binds R.id.system_update_app through an @OnClick annotation to onClickUpadateApp. When mUpdateAppSetting is non-null, that method calls Utils.doUpdateApk with a final argument of true. The SettingActivity$$ViewInjector class calls the method by its exact name inside its DebouncingOnClickListener. It also repeats the name in the description string it passes to finder.findRequiredView. The misspelling is the only problem, and it shows up in both places. Renaming only the activity method would leave the injector calling a method that no longer exists, and the build would break.

So I rename the method in the activity and update both references in the injector: the doClick call and the descriptive string. I keep the @OnClick binding and the body the same, because behavior should not change. Other code may call onClickUpadateApp directly, so I will grep for the old spelling. A test should confirm that tapping system_update_app still calls onClickUpdateApp.